Several methods in GeneralPoly, among them generateAdjustedPointsFX and addNewPoint, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with behaviour kept exactly the same.

In GeneralPoly, generateAdjustedPointsFX calls polyPeer_.generateViewPoints(viewConverter_, oldOrNull), puts the array in newPoints, and returns it. addNewPoint does the same with polyPeer_.addNewPoint and a local p. Neither local is read again, reassigned or logged, so it carries no meaning. Inlining the call into the return statement changes nothing: the same call runs with the same arguments, and the same value and exceptions come back. Suppressing the warning would keep the clutter, so I prefer to simplify the code.

The same pattern is worth fixing in the other classes that show it: quadMaxD in FXSelectOperation, getLength and the mouse-event builder in GeneralRectTwoPointAccessImpl, the converters in FXFreePaneX (which also carry stray indentation), and RectangleView. I keep the explanatory comment in getWorldDeltaX. There are no edge cases, because nothing that can be observed changes. The existing tests should pass unchanged, and no new test is needed.